The mine repository's members injector is declared against an unclear type `a.g` and calls `b()` on a `javax.inject.Provider`, which defines `get()`. It should work with Dagger's standard members-injector contract and the standard provider API so it compiles and fits the rest of the injection code.

Today `MineRepositoryMembersInjector` implements `a.g<MineRepository>`, and `create` returns that type too. `injectRepository` gets the `UserService` through `apiServiceProvider.b()`. The field is a `javax.inject.Provider`, whose accessor is `get()`, so that call probably doesn't resolve. The interface name is unclear and doesn't line up with Dagger's `MembersInjector`. The sibling injectors for coupon and certify, plus the factories, have the same mismatch, and I'm fixing them the same way.

I'll import `dagger.MembersInjector`, use it in the `implements` clause and in the return type of `create`, and switch the provider call to `get()`. Behaviour stays the same: the provider's value still overwrites whatever the constructor injected. `MembersInjector` expects an `injectMembers` override, and that part of the class still needs a look to confirm it is there. A test should check that `create` returns a `MembersInjector` and that `injectRepository` leaves the provider's `UserService` on the instance.